The calendar's navigation-bar slot and scaffold content box are built on a separate set of layout and modifier types (a ButtonScope receiver, UiModifier, LayoutPolicy, Spacing, Alignments, Boxes) instead of the Compose foundation and UI types that material3 actually works with. The NavigationBar content receiver, for example, is cast to ButtonScope. This layer is hard to read, and some helper names are unclear. The screens should use the standard Compose layout, modifier, alignment and measure-policy APIs directly. Layout must stay the same: padded content filling the available space, aligned top-start.

In ScreenSlot, kind 0 casts the NavigationBar receiver to ButtonScope before it emits the today and calendar items. The content-box branch builds its modifier in several steps. It calls a_2.h with Spacing.NONE and the incoming paddingValues. It attaches a PaddingCallback(7, paddingValues) through Modifiers.attach. It chains c_2.b, whose meaning is unclear but is probably a fill-max-size element. It then gets a box policy from Boxes.layoutPolicy(Alignments.DEFAULT, false) and materializes the modifier with Modifiers.materialize. The code also reads LayoutDefaults.DEFAULT_SPACING into a local, but nothing in this branch appears to use it.

The trouble is that material3's NavigationBar, and the ComposeUiNode setup that follows, are written against RowScope, Modifier and MeasurePolicy. The wrapper types stand between them. At best the wrappers are aliases that hide what is happening. At worst a cast such as (ButtonScope) obj does not match what NavigationBar really passes in. I want each call to name the real API: RowScope for the receiver, PaddingKt.padding on Modifier.Companion, ComposedModifierKt.composed for the PaddingCallback, SizeKt.FillWholeMaxSize for the fill, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and ComposedModifierKt.materialize. I could fix or document the wrapper layer instead. But every call site would still go through a second vocabulary, and the other screens would keep drifting, so removing the layer is the better fix.

Behaviour has to match exactly. Spacing.NONE becomes Modifier.Companion, the empty modifier chain. I am reading Alignments.DEFAULT as top-start, which is the default Box alignment, and the propagateMinConstraints flag stays false. The order must not change: padding first, then the composed PaddingCallback, then the fill. Reordering padding and fill changes the measured size. The unused DEFAULT_SPACING local can go, together with the geometry.Dimension import. The compound key hash, the composition-local map, and the node constructor's create-or-reuse path stay as they are. The skip check on intValue3 & 19 is also untouched.

The same migration has to happen in the other screens. TopAppBarContent casts its receiver to ButtonScope and builds two boxes with BoxLayout.measurePolicy(Alignments.Start, false) and ModifierMaterializer. Those should become RowScope, Modifier.Companion, Alignment.Companion.getTopStart() and BoxKt.maybeCachedBoxMeasurePolicy. UiHelpers and the screen that uses column and row layouts need the same swap to ColumnKt, RowKt, Arrangement, PaddingValues and RowScopeInstance. Their stray imports with unclear names, such as X.n_2, s.m0_2 and v0.g0_2, should go too. Once nothing references the layout, modifiers, measure, ui and geometry wrapper packages, I should check whether they can be deleted.

A test should confirm that the navigation bar still composes both items without a cast failure. It should check that the scaffold content box is inset by the given PaddingValues and fills the remaining space, with children placed top-start. It should also confirm that the two top-bar action boxes keep their order and alignment next to the icon buttons. A screenshot or semantics-bounds comparison against the current layout would catch any ordering or alignment slip.